When the backend refuses the initial package, answering the command code with a status other than 1, a command that was not cancelled ends by throwing on a null result. The failure only surfaces through exception handling higher up. Callers should instead get an ordinary communication-failure result that they can inspect like any other failed exchange. A cancelled command should still end as Canceled.

Today the exchange step reads one byte after sending the initial package and returns null if that byte is not 1. The process method then returns `result!!`. The comments say executeAsync turns null into Canceled only after cancel(). In every other case the `!!` throws and executeAsync deals with the exception. So a plain refusal from the backend is reported as an exception and not as a Result. I could catch the exception in executeAsync and map it there. But that keeps a null-pointer exception as the signal, and any other caller of proccess would still see the throw. It is cleaner to settle the null right where it is returned. If `_canceled` is set I return Result.Canceled(). Otherwise I return Completed.Fail.FailWithMessage.Communication with a short message and customStackList. The comment at the byte check also needs updating so it says that proccess, not the `!!`, handles the null.

For the test I extend the fake-connection tests. I build an encrypted reply the same way the other fake replies are built, but with a leading status byte of 0 followed by versionAndToken. I override readBytes on a TCPCommunicationFake so it copies that reply into the buffer, run BCTestConnection against it, and assert that the result is a Communication failure. The cancelled path probably deserves a separate check later.